When the server answers the subscribed-columns request with a response whose list has no items, the screen keeps showing the old rows, so columns the user no longer follows stay visible. An empty response should empty the list. A null or blank result should still leave the current rows alone.

Right now `loadCommentData` stops the refresh and parses the result into `GetSubAndArticlesHotsBean`. It then does any work only if `getList()` is non-null and its size is not 0. That outer size check is the whole problem: a zero-item response never gets into the branch, so nothing replaces the displayed rows. I'll drop `size() != 0` from the outer condition and keep the null check. A null or blank result string, or a null list, then still leaves the rows alone.

The inner `size() != 0` check, which guards the `isReccomend` logic, stays as is. So 20 or more items give true and 19 give false. I still need to confirm that the zero-item path inside the outer branch actually clears the backing data and notifies the adapter. I also need to check what `isReccomend` ends up as in that case.

The sibling screens `WeMediaSubscribeColumnFragment` and `SubmitSubscribePagerActivity` get the same treatment, and I'll update the doc comment to match. A test should cover four cases:
- a `{list: []}` response empties the list
- a null or empty string keeps the rows
- a 20-item response sets `isReccomend` to true
- a 19-item response sets it to false